The registration screen keeps more state than it needs. The root view, the step caption and the two step containers are public fields, but they only matter while the layout is being built, so the fragment holds on to view references longer than necessary. The fragment also overrides onDestroy only to tear down the progress dialog. The fragment should be trimmed so that it keeps only the fields its later logic actually reads.

In onCreateView, RegisterFragment inflates the layout into the field rootView. It then stores stepText, accountGroup and questionGroup in fields as well. The input fields, errorText, loginActivity, step and status are read by later code, so they stay fields. I believe the other four are only used while the views are set up for the current step. If that holds, they can become local variables inside onCreateView, and the fragment stops holding the root view in a public field after the view is gone. Before I change them, I will search the class and its callers, including CUActivityLogin, for any outside access to these public names. A field that is still read elsewhere has to stay. FeedbackFragment has the same pattern with rootView, so I will make the same change there.

The onDestroy override only calls dismissProgressDialog and then super.onDestroy. Removing it means the fragment no longer closes the dialog when it is destroyed. That is a real change in behaviour, not just tidying. I still need to check that every path that shows the dialog also dismisses it, and decide what should happen if the fragment is destroyed while a request is running. A test should go through both registration steps and confirm that the step caption and the visible group are still correct. It should also rotate or leave the screen while the progress dialog is showing and check that no dialog is left behind.